The listener classes in the fragment package have confusing names. `ServiceClickListener` only handles the service page's back icon. Me-page service clicks go through a separately numbered listener, and the bind-phone helpers carry unclear "2" suffixes. Rename these so each name says what the class does.

Right now `ServiceClickListener` holds a `ServiceFragment` and calls `goBack()` on click. `ServiceFragment` wires it to `iconService`, so it is really a back handler. The me-page service click lives in a listener with an unclear "2" suffix, and `ServiceCallback` still references it. I want `ServiceClickListener` to mean "service was clicked on the me page". So the back behaviour moves into a new `ServiceBackListener` with the same body. `ServiceClickListener` then takes a `MeFragment` and, on click, shows the two-button dialog from `LoginDialogs`, passing a `ServiceCallback` built from itself.

This touches several files. `ServiceFragment` switches to `ServiceBackListener`. `ServiceCallback`'s field and constructor switch to `ServiceClickListener`. `MeFragment` probably needs to construct the renamed class, which I still need to check. In `BindPhoneFragment2`, the code timer, send-code listener and send-code callback drop their "2" names for bind-specific ones. Behaviour should not change. A test should confirm the service back icon still navigates back and the me-page service tap still opens the dialog.